The input screens (the full-screen base input fragment and its bottom-sheet counterpart) are still written against the old input view model base and the old, non-generic input field model. The view model side now lives in FocusViewModel, and the fragment base's hook for supplying its root controller has probably been renamed, so these fragments no longer line up with the code they depend on. I want both bases to work with FocusViewModel and the current field model. Every screen should keep its behaviour: applying state to inputs, counting changes, focusing by model id, forwarding text changes and enabling or disabling inputs.

Right now the base input fragment asks subclasses for a BaseInputViewModel and a list of non-generic InputFieldModel. It hands that view model to the fragment base through getScreenConfig. It then subscribes to stateLiveData and focusEvent with nullableObserve. On each state it looks up every input's model by `model.id`, applies it, and counts how many inputs report a change. Focus requests arrive as a pair of strategy and model id. setAllEnabled and setInputEnabled toggle widgets through the `isEnabled` property. The bottom-sheet variant has the same structure. InputTextChangeHandler also holds a BaseInputViewModel and a raw InputFieldModel.

The view model now to use is FocusViewModel. It keeps its focus emitter protected and exposes it as focusEventLive. Its stateLiveData is a MutableLiveData<T> that I am making public so fragments can observe it. I am also giving it an onInputTextChanged(id, text) that routes into updateValue, so the text handler keeps one entry point. Since stateLiveData is a plain MutableLiveData, the standard observe is the right call, and nullableObserve is no longer needed. The early return for a null binding stays, but its label becomes return@observe. The field model is now generic, so the fragments take List<InputFieldModel<*>>. The star projection is enough because the base only reads ids, the widget, phoneMode and savedModel, and calls applyModel. The property I match on is savedModel rather than model. I still need to check that savedModel carries the same id semantics as the old model, because matching, focusing and the initial inputStates snapshot all depend on it.

One alternative is to keep BaseInputViewModel as a thin adapter over FocusViewModel and leave the fragments alone. That would leave two view model hierarchies in place. It also would not fix the generic field model or the root-controller hook, which I believe was renamed to createRootController in the fragment base; I still need to confirm that in BaseFragment. Moving both fragment bases and the text handler together is smaller and keeps them consistent. Enabling goes through setEnabled(enabled) on the widget instead of the `isEnabled` property. It is unclear whether the widget type exposes that as a Kotlin property, so an explicit call avoids depending on that.

The behaviour that must not drift is easy to break here. An input whose savedModel id has no match in the state still receives null. The changed-input count starts at DEFAULT_INDEX and adds one per changed input. focusByStateId still matches on the model id, and setInputEnabled still matches on the widget id. Between onDestroyView and the next binding the inputs list is empty, so the helpers do nothing, and a focus event that arrives then is ignored. A focus id with no matching input must stay a silent no-op in both fragments.

Every concrete fragment that overrides getViewModel or createInputs has to change its signatures to FocusViewModel and InputFieldModel<*>. Any subclass view model that extended BaseInputViewModel has to move to FocusViewModel. Anything else that called getScreenConfig needs checking, since it probably has to use the new name.

For tests, I would pin down a few things. Posting a state with some ids changed should report the exact changed count to onViewModelUpdated. Inputs with no matching id should get null applied. Emitting a focus pair should focus the input whose savedModel id matches and do nothing for an unknown id. Typing in a widget should reach the view model's updateValue with the widget id. setInputEnabled should affect only the widget with that id.